When a sensor reading is chosen as a scene's trigger, the saved scene records the wrong things. The type sent is the monitor's name instead of its type, the device key is missing, and the device name comes from the wrong source. The stored scene should describe its trigger device correctly.

Right now the source-info bean in DeviceAuto has getDev_key but no setter, so the settings screen cannot record the trigger device's key. It has setType but no getType. Because of that, the request builder in DeviceAutoSettingA falls back to getSource_info().getName() for the "type" field. The nested extra has getType but no setType, so the trigger's type never lands there either. On top of that, the settings screen fills type from mDevicesBean.getMonitor().getName() and the device name from getInfo().getExtra().getName(). Both should come from the monitor's type and from getMeta().getName().

The fix is to fill in the missing accessors so the bean round-trips what the activity sets. I'll add setDev_key and getType on the source info and setType on its extra. The activity then sets dev_key from the device info, type and extra type from the monitor, and sends getType() as "type". One edge to watch: that method reads the field mDevicesBean for the type, so callers still have to assign it first. A test should create a scene with a trigger and then check the stored DeviceAuto's source info: the type, the dev_key, and the name taken from meta.